Several Robolectric tests each carry their own copy of the same two helpers. One starts the app from the launcher and follows it to the main page. The other idles the main looper until a condition holds and then asserts it. The copies have already drifted in small ways. TabPagesTest also wires up its own stub server by hand, because the shared stub-server rule can only serve the default data. The tests should share a single version of these steps, and any test should be able to point the stub server at its own data folder.

Today MainActivityTest has a private startMainPage. It builds LaunchActivity, idles the looper and reads the next started activity from the application shadow. It asserts that this is MainActivity, then builds MainActivity from that intent. Its private waitFor loops at most 200 times, idling and sleeping 20 ms each pass, then asserts the supplier. TabPagesTest repeats the launch steps without the class-name assertion and inlines its own wait loop. SmartNotifyTest and PushSwitchTest each define a Kotlin waitFor, and WeatherNotificationTest hand-rolls the same loop. Each copy is a place to fix separately when timing or launch behaviour changes.

The natural home is StubServer. Every test that drives the app except TabPagesTest already uses it as a rule, and it sits in the same package as MainActivity. I'll make both helpers public static there and import them statically, so Java and Kotlin call sites read the same as before. StubServer also needs a constructor that takes a Path, so that TabPagesTest can use it as a @Rule with its all-tabs data. That replaces the hand-written before/after that set API_BASE_SETTING. The no-arg constructor keeps the default data. In MainActivityTest, the LaunchActivity, Robolectric and BooleanSupplier imports become unused and go.

Some behaviour changes need care. TabPagesTest gains the MainActivity class-name assertion, which should hold there. It also now fails on timeout, where before it returned whatever it had. The Kotlin copies checked done before idling, and the shared waitFor does the same. In WeatherNotificationTest, the lambda sets stop as a side effect, and that must still work. The existing tests passing unchanged is the check. The shared waitFor's own tests are every one of those callers.